The menu list component uses names that don't match what the fields actually do on screen. What it calls the "body text" is really a one-line caption that sits above the menu items. Its "title" and "subtitle" are really the left and right labels drawn along the bottom edge. Anyone reading the menu setup code is misled about what each call changes. I want the naming brought in line with what is displayed, including every place the menus are configured, with no change to what players see or how the menus behave.

In ListMenu, bodyText is a single string. When it is non-null, the paint path calls a dedicated painter for it. The height calculation also adds one font height when bodyText is set and there are no wrapped lines. So it behaves as a caption line, not as body content. The real body is the wrapped text. The fields named title and subtitle are drawn at the bottom of the screen, one offset 15 from the left and one offset 15 from the right edge. That makes them left and right labels, not headings. The static leftHint and rightHint hold strings 54 and 55 and are probably next/previous labels. ListMenu itself is being renamed accordingly: caption and captionWidth, leftLabel and rightLabel, nextLabel and prevLabel, and paintCaption for the painter.

The setter takes an integer, probably a string resource id. Once it is renamed, every caller in MenuController has to follow or nothing will compile. The callers are the main menu caption 200, the options menu 5, the help menu 6 or 7 depending on altMode, the sound menu 219, and the score menu 196 or 8. There are also the confirm page pages[4]. It gets its caption from menuOffsets[confirmType][0] on one path and a fixed 168 on the resume-failed path. Last are the stats captions 202 and 203, chosen by statsData[5]. Each of these becomes setCaption with the same argument and in the same order relative to the setWrappedText and setWrappedTextResource calls. I should still grep the rest of the project for other setBodyText callers or direct uses of the old field names.

I could keep setBodyText as a thin alias that forwards to the new method, so that fewer call sites need touching. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and this class has no outside consumers that need a migration period. A straight rename everywhere is clearer.

Nothing about behavior should shift. The demoMode item disabling, the vibrateOn early return before the confirm page is filled, and the altMode branches all stay exactly as they are. A check should confirm that the project builds and that each menu page still shows its caption above its items. It should also confirm that the content height still grows by one font height only when a caption is present and no wrapped lines exist. Finally, the confirm and stats pages should still pick the caption that matches confirmType and statsData[5].